Task IDs are bare integers everywhere. The background service dispatches on them twice: once to pick the data call, once to pick the screen that gets the result. Activities pass the same numbers when they request data and match on them in their refresh handlers. Nothing ties 18 in one place to 18 in another, so reading or changing the routing means cross-checking numbers by hand, and a typo silently sends a result to the wrong screen. Every task ID should be referred to by a meaningful name, with no change in behaviour.

MainService routes each task in two switches, first on task.getTaskID() and then on msg.what. doTask turns the ID into a DataService call, for example 1 to login, 18 to getVIPCenter and 40 to getCamputaskCenter, and stores the result in a Message whose what is that same ID. The Handler then switches on msg.what, looks up an activity by name through getActivityByName, and calls refresh with the ID and msg.obj. Activities such as VIPActivity, CampusTaskActivity and SettingActivity pass literals like 18, 40, 7 and 10 to getData2 and match on the same literals in refresh. The only record of which number means what is the Chinese comments, and those are already wrong in places: 6 says "注销" but calls baidupush.

The weakness is structural. The numbers are a protocol shared between the service and every activity, and it exists only by convention. I want each ID to have one definition that every switch and every getData2 call refers to. The Task class in the service package already carries the task ID, so it is the natural home for named int constants such as Task.LOGIN_LONGIN, Task.GET_VIP_CENTER, Task.READFLAG_TASK and Task.DIA_CONTENT. An enum would read nicer, but Message.what is an int, refresh takes the ID as an Object that activities cast to Integer, and DataService takes a Task. Changing the type would ripple through all of them for no behavioural gain. Constants keep the wire shape identical.

The constants must be static final ints with compile-time values, or they cannot be case labels. Each value has to equal the literal it replaces exactly, including the gaps: 0 for LOADING, 1 to 20, 37 to 42, 50 and 51. If two names share a value, the switch stops compiling, which is a useful check. Some names are awkward, such as MESSAGE_SEND_STUDENGT and LOGIN_LONGIN. I will name each one after the DataService method or screen it serves and not try to rename the feature. Some IDs feed two screens: 15 and 41 both call getMessageSendToStudent, and 11, 12, 13 and 42 all call getReadflag. Each still needs its own constant, because the Handler routes them to different activities.

While I am in the file I will also tidy a few nearby things without changing behaviour. onStartCommand passes a bare 1 as flags, which is START_FLAG_REDELIVERY, so I will use the named flag. The casts on allTask.get(0) and iterator.next() are redundant with generic collections. The names localIterator and paramAc read poorly, so iterator and activity are better. The extra parentheses in the startForeground call go too. I am deliberately leaving the substring matching in getActivityByName and addActivity alone. The Handler's reliance on a non-null lookup is a separate concern and does not belong in a naming cleanup.

Beyond MainService, every activity that calls getData2 with a literal or matches on one in refresh has to import Task and switch to the constants. That includes 37, which the activities use for clearing messages. Other callers probably exist beyond the three I have looked at, so I need to search the project for getData2 and refresh implementations to catch them all.

A test should check that every constant equals its old number. I can do that with a table check against 0 to 20, 37 to 42, 50 and 51. It should also check that a Message with each what value reaches an activity under the same registered name as before. onStartCommand should return the same value it did with a flags argument of 1.